The contact-screen tests depend on report reasons the fake test server already holds, so the expectation of five rows means nothing to a reader. Each test should set up the reasons it needs, so counts and clicked rows trace back to visible setup.

Right now the report flow test starts ReportReasonsActivity for Bob, waits until the RecyclerView has five children, and clicks the reason view in the second row. Those five rows come from whatever the test server holds by default, so the number is a magic constant tied to shared fixtures. The home fragment tests have the same issue with banners, classes and goods. I'd rather have the server start empty and give each test a way to publish exactly what it uses, so I call server.publishReportReason with "色情低俗" and "诈骗" before signing Ann in and starting the activity.

Publishing before the screen opens matters, because the activity probably loads the reasons when it starts. The wait then becomes two rows, and the click on index 1 should hit "诈骗" as long as the server returns reasons in publish order, which I still need to confirm. The rest of the report steps stay as they are. Other tests that leaned on the old defaults will need their own seeding too.